The version tracker can be updated from several places at once: a version change notification, an event API result, and a loaded monitor. These can arrive on different threads and race. When they overlap, targetVersion and loadedVersion can end up inconsistent, and change events can be emitted from a mixed state. Updates to the tracker's version state should be serialized so that each update and its emitted event see a coherent state.

Right now onVersionChange, onEventResult and TargetVersionHandler.onMonitorLoaded all read and write the tracker's version fields without coordination. onMonitorLoaded reads the monitor's event version, assigns targetVersion (keeping the old value when the version is null), and calls emitChangeEvent. If a VersionChange or an event result runs at the same time, one writer can overwrite another's targetVersion between that assignment and the emit. Then the emitted event reflects a state neither path intended, or an update is lost. onEventResult also updates and persists loadedVersion, so it has to be covered too.

The simplest fix is to guard all three entry points with the same monitor, the VersionTracker instance. I make the two tracker methods synchronized. Inside the inner handler I synchronize explicitly on VersionTracker.this, because synchronizing the handler method itself would lock the handler object and protect nothing. I leave the Timber log outside the lock since it only reads the monitor. emitChangeEvent now runs under the lock, so I probably need to check that its listeners don't block or call back across threads in a way that could deadlock. A test should fire concurrent VersionChange and monitor-loaded updates and assert that every emitted event matches a consistent targetVersion/loadedVersion pair.